In the statistics screen's fragment, the local variable holding the inflated layout in onCreateView is misspelled as "fragmetView". Every view lookup and the return statement repeat the typo, so it shows up all through the method. It makes the code look careless and is hard to search for. This is part of a wider cleanup of unclear or misspelled local and parameter names across the app. The view should get its correct spelling. Behaviour must stay exactly the same: the same views are looked up, the same listener is wired, and the same view is returned.

Today onCreateView inflates R.layout.fragment_watten_statistics into a local called fragmetView. It calls findViewById on that local for the stats list, both team-name text views, both won-days text views, the share button, the won-days table layout and the fragment_watten_statistic container. It then sets up the share button's click listener, builds a StatsListAdapter for the list, and finally returns fragmetView. The name is only a typo. It has no meaning beyond "the fragment's root view".

I am renaming it to fragmentView. The variable is local to onCreateView, so the rename cannot reach anything outside this method. It is not a field, and no other class can refer to it. I could pick a different name, such as rootView, which is also common in fragments. Fixing the spelling keeps the intent of the original name and keeps the change as small as possible. That matches the rest of this cleanup, which renames arg0/arg1 to dialog/which, i/i1 to oldVal/newVal, and teamnName to teamName without changing any logic. I need to replace every use inside the method, including the final return. If one is missed, the code will not compile, so the compiler checks that the rename is complete. The resource IDs and field names keep their spelling. Only the local changes.

The behaviour should not change. No existing test probably depends on a local variable name. If any check is useful, it is a fragment test that the statistics view still inflates and that the list adapter and share button get wired up. That test would cover the method as a whole, not the rename.